Screens that show loading, empty and error states configure the shared LoadDataLayout through calls like `a(...)`, `d(...)` and a listener type `b`, whose meaning is unclear. They can only be understood by reading the layout's internals, which makes the retry and empty-state handling in the drug tag search screen and its sibling screens hard to read and easy to get wrong. The layout needs self-describing names for registering the reload callback and for toggling the reload button. Every caller should keep exactly its current behaviour.

In SearchTagDrugActivity the reload listener is registered through `loadDataLayout.a(new LoadDataLayout.b() { public void a(View v, int status) })`, and its body always calls `loadDrugs(false)`. The reload button is toggled with `d(boolean)`. It is hidden before status 12 in the empty-result path and in `onDismiss2`, and shown before status 13 when a non-load-more request fails. The load-more branches only touch the adapter footer. Nothing is wrong in the logic; the problem is that the names say nothing. I want the layout API renamed to `setOnReloadListener`, an `OnReloadListener` interface with `onReload(View, int)`, and `setReloadBtnVisible(boolean)`. I prefer a straight rename to wrapping the old names in aliases, because leaving both spellings would keep the cryptic ones in circulation.

Because it is a rename of a shared widget, every user has to move at once or the build breaks. That includes the shopping cart, coupon list, patient search, address list, consultation and record screens, and probably more. The address list also calls a single-argument `a(String)` for its empty message, which likely needs a proper name too. The status codes 10 to 14 stay as they are. A test should confirm that a reload tap still calls `loadDrugs(false)` and that the button visibility stays the same for each status path.